Several list fragments keep the id of the tapped row in a field named `id_2`. In the market task list the filter holding the selected skill dictionary ids is also called `odeTypeDictIds`, which looks like a typo. These names say nothing about what they hold. That makes the click handlers and the repeated `task(...)` calls hard to read, and it is easy to pass the wrong value. I'd like these fields to have names that match their contents: a task id, a post id, a contract number, a user id, and the code type dictionary ids used as a filter. Behaviour must not change.

In this fragment two private fields have unclear names. `odeTypeDictIds` holds the skill ids that `onFavCommitListener` receives as `skillsIds`. The field is passed positionally into every `taskPresenter.task(...)` call, next to `proviceCode`, `cityCode`, `orderType` and the two budget bounds. `id_2` is set in the adapter's `onItemClick` from `mDatas[position].id` and then passed straight to `ActivityUtil.startContractDetailActivity` with the literal 1. The value is only a task id, and it is only used inside that one handler.

The problem is naming, not behaviour. `odeTypeDictIds` looks like a typo with a letter missing. `id_2` gives no clue which id it is, and every sibling fragment copies that same name, so a reader can't tell them apart. I'll rename the filter to `codeTypeDictIds`. In this fragment I'll rename `id_2` to `taskId`, since the rows are `TaskListBean.TaskInfo` and the detail screen is opened in its task mode. The other fragments get names that match what each handler reads:
- `taskId` in the home list
- `postId` in the job market list
- `contractNo` in the contract list
- `codeUserId` in the person and team/company lists

I could turn the click-time value into a local `val` and drop the field entirely, because nothing else appears to read it. I'm keeping the fields anyway. The goal is a pure rename that is easy to review across many files. Removing fields would need a check that no other code in each class reads them, and that check is outside the scope of a naming pass.

Edge cases are few, because Kotlin resolves these private names at compile time. Any occurrence I miss becomes a build error, not a silent change in behaviour. I have to catch every use of `odeTypeDictIds` in this file: the field itself, the assignment in `onFavCommitListener`, and each argument position in the `task(...)` calls. Argument order must stay exactly the same, because the presenter takes its parameters by position. The comments near the handlers should also be updated so none still mention `id_2`. Some other files change together with this one and still need a look for leftover references. The presenter's parameter names are probably unaffected, but I should confirm that.

No new behaviour needs a test, so the useful check is that nothing changed. Tapping a row in this list should still open the contract detail with that row's `id` and mode 1. Choosing skills in the filter should still reload page 1 with the chosen ids in the same argument slot as before. A presenter-level test that records the arguments given to `task(...)` after `onFavCommitListener("a,b")` would lock in both the value and its position. The other fragments need the same check: each web detail URL should still contain the row's id, contract number or user id.